The choice dialog and its sibling dialogs override lifecycle and dialog methods under short, unclear names such as U, W, aa, n, b and c. They call helpers like m(), h(), G() and H(), and test for an empty title through an unclear class `e`. Against the standard support-library DialogFragment and commons-lang, none of this matches a known API, so the overrides don't clearly hook into the real lifecycle and the code is hard to read. These dialogs should use the normal framework callback and accessor names, and a recognisable empty-string check, with behaviour unchanged.

Right now ChoiceDialogFragment extends BaseDialogFragment. It overrides a run of methods called U, W, X, Y, Z, aa and ba, each only calling super. It builds its dialog in n(Bundle) and reads its arguments in c(Bundle). In b(Bundle) it captures the listener and request code through G() and H(). It gets its context from h(), stores arguments with m(Bundle), and reads them back with m(). Whether the title is set depends on e.a(title). The names carry no meaning, and it is unclear whether any of these methods really override the support DialogFragment API the project builds against.

The need is to line these up with the real callbacks. Going by what each body does and the order the comments give, the mapping is clear. c reads the arguments before the dialog is built, so it is onCreate. n returns a Dialog, so it is onCreateDialog. b wires up the target, so it is onActivityCreated. G/H are getTargetFragment/getTargetRequestCode, h is getActivity, and m is setArguments or getArguments depending on arity. The pass-through overrides map onto onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. The empty-title check becomes StringUtils.isEmpty from commons-lang3, which treats both null and "" as empty. That matches the existing comment that an empty or null title is skipped.

I could drop the do-nothing overrides entirely, since they only call super. But keeping them with proper names keeps this a plain rename with no behaviour change, and it matches the sibling dialogs. I'm renaming in place rather than restructuring. The logic stays exactly as it is: the label array built from the choices, ItemSelectDialogListener, setCancelable(true), and omitting "passthrough" when it is null.

Edge cases stay as they are. A null or empty title still leaves no "title" key in the arguments and no title on the builder. A missing passthrough still reads back as null. The cast of getTargetFragment() to ChoiceListener still throws if the target doesn't implement it. Choices must still be non-null by the time onCreateDialog runs, because they are read in onCreate first. The same renaming has to happen in ChoiceDialogFragment2, ChoiceDialogFragment3 and ConfirmDialogFragment2. The last two currently extend android.support.v4.app.h and should extend android.support.v4.app.DialogFragment. BaseDialogFragment probably needs the same treatment. I also have to make sure commons-lang3 is available as a dependency.

A test should pin down several things. newInstance with an empty or null title must produce arguments without "title", and a null passthrough must stay out of the bundle. onCreate must populate title and choices from getArguments(). onCreateDialog must return an AlertDialog whose items are the choice values in order. onActivityCreated must pick up the target fragment and its request code. Above all, the framework must actually invoke these overrides now that their names match.